The Dagger factories in the app are typed against an unclear provider type, `fb.a_2`, instead of the standard provider interface. That is hard to read and out of step with Dagger's own `Factory` contract. The config section factory should take its configuration dependency as a standard `javax.inject.Provider`, consistent with the other factories.

`ConfigSectionFactory` implements Dagger's `Factory<ConfigurationManager>`. It holds an `AppComponent` and an `a_2<AppConfigurationManager>` for the configuration manager. The constructor and the static `create` both take that `a_2` type. What `a_2` is remains unclear from its name. The standard interface that Dagger factories are built on is `javax.inject.Provider`, so that is the type I want in these signatures. I only swap the import and the field, constructor and `create` parameter types. I leave the component and the class's role as they are. I'll still check that the body of `get()` only calls `get()` on the provider, so it compiles unchanged.

The same swap is already made in the other factories and injector that took `a_2`. That includes `SplashStatusMembersInjector`, `OkHttpClientFactory2`, `PurplePushManagerFactory` and `AppStatusManagerFactory`. I still need to check those callers, the component wiring in particular, so that they pass `Provider` instances. A test should build `ConfigSectionFactory` through `create` with a plain `Provider` returning a stub `AppConfigurationManager`. It should then assert that `get()` returns the expected non-null `ConfigurationManager`.